In the KAON2 schema reader, getRichConcept returns a RichConcept that carries only its URI. Callers get no individuals, no outgoing object properties and no datatype properties. A rich concept should carry all three, so that it is actually useful and matches what the tests expect of it.

Right now getRichConcept builds a RichConcept from the URI string and also creates an OWLClass through KAON2Manager, but it never uses that class. The object comes back with nothing but its URI, and its comment admits as much. The schema writer test now expects a rich concept's getIndividuals() to be non-empty after a concept is added, so this has to be filled in. I don't want to write fresh KAON2 queries here. The reader already has getObjectPropertiesForConcept and getDatatypePropertiesForConcept, and the data reader reachable through kBase has getIndividualsOfType. Reusing them keeps the rich view consistent with the plain per-concept lookups, which are tested on their own.

RichConcept probably needs setters for individuals, outgoing object properties and datatype properties. I should check that they exist and take the list types those methods return. I also need to check whether the per-concept methods throw, or return empty lists, for a concept with nothing attached. A test should pin down that a concept with instances reports them and that its properties match the per-concept methods.